AndroidUtilities and Theme now live in new packages: AndroidUtilities in com.mimezo.tasks2 and Theme in com.mimezo.clicks. This file still imports them from com.mimezo.messenger and com.mimezo.ui.ActionBar, so it no longer compiles. Point it at the new locations so the module builds again.

This file imports AndroidUtilities from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Those classes are being moved across the codebase, so every consumer has to follow. Going by the other call sites being updated, the new homes are com.mimezo.tasks2.AndroidUtilities and com.mimezo.clicks.Theme. I only retarget the imports. Adding aliases or forwarding stubs in the old packages would leave two sources of truth. The package names are not very descriptive, but they are what the rest of the migration uses, so I match them.

The other imports stay as they are, including Material3 from ui.ActionBar and DocumentObject, ImageLocation, LocaleController and R from messenger. Elsewhere UserConfig, NotificationCenter, BaseFragment and CubicBezierInterpolator are also moving, so I still need to check that this file does not use any of them. The test is simply that the module compiles and that this view renders with the same theme colors and dp sizes as before.